Several click, touch and editor listeners look up the keyboard service through `getSystemService` with the raw string "input_method". The lookups should use the framework's named constant instead, so they are checked at compile time, lint-clean, and consistent across the codebase.

In ChatClickListener2, the branch that shows the attachment panel sets `isLoading`, swaps the attach icon to `chat_close_n`, and then hides the soft keyboard. It gets the `InputMethodManager` by calling `getSystemService("input_method")`. That works, but it relies on a hand-typed string. A typo would silently return null and crash on the call, and lint flags the literal as a wrong-constant lookup. The fix is to pass `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`.

I could use `getSystemService(InputMethodManager.class)`, but that needs API 23. The `Build` import suggests the code probably guards on SDK level somewhere, so the constant is the lower-risk choice. Behaviour does not change, because the constant's value is that same string. The same swap applies in ChatClickListener, ChannelSearchClickListener, SecondAuthClickListener, AddFriendClickListener, TouchDispatcher and EditorActionListener. Any test only needs to confirm that the keyboard still hides after tapping attach.